If the user leaves the athlete results screen while its data is still loading, the late answer still tries to parse and bind to a fragment that is no longer attached. That binding fails, and the loading dialog's window can be left behind. A late answer should be ignored once the screen is gone, and no dialog should outlive the screen.

Right now the AsyncTask's onPostExecute in AthleteResultsFragment always builds a Parser from getContext() and parses the "results" entries and the session list. If the user has cancelled the progress dialog and gone back, or the screen was recreated, the fragment is detached. getContext() is then null, and binding views has no activity to work against. The progress dialog pd is also never dismissed when the fragment is destroyed, so a still-running load can leak its window. Cancelling the task would not be enough, since the dialog is cancellable anyway. Returning early when !isAdded() is the simplest guard, and it matches what the sibling fragments get.

I'll also dismiss pd in onDestroy. I'll null-check it, because pd is probably created only when a load starts, so a screen destroyed before loading has none. A test should pause the AsyncTask executor, cancel the dialog, go back, and then let the answer arrive. It should check that the previous screen is still shown and nothing crashes.